When a user's data is deleted, PurpleTravel removes their homes, cached positions and cooldowns, but any pending teleport for that user stays stored. Deleting a user should clear everything the plugin keeps for them, the pending teleport included, so no leftover state outlives the user.

Today deleteUserData calls deleteAllHomes(uuid) first, which uses its own connections. It then borrows one connection to clear four position type strings and the other rows keyed by the uuid, and deletes the users row last. Nothing in that path touches the pending teleport, so it survives the deletion. There is already a clearPendingTeleport(uuid) method. Calling it right after deleteAllHomes, before the connection is borrowed, follows the existing pattern. It also avoids copying its SQL into the shared-connection block. Re-implementing it inline would risk drifting from how the pending teleport is actually stored.

The trade-off matches the one for homes. clearPendingTeleport runs on its own connection, so if a later step throws, the homes and the pending teleport are already gone while the rest remains. I'll update the Javadoc and the ordering comment to say so. The users row still goes last.

A test should pin that a user with a pending teleport has none after deleteUserData.